In DBConnector, clearing and trimming the events table is unreliable. deleteLatestValue uses "delete ... order by ... limit", which ordinary SQLite builds reject. Because the method swallows the exception, it just returns false and nothing is removed. DeleteAllRows crashes when the database was never opened. Compiled statements are never closed. Deleting the newest N events should work, and clearing on an unopened database should do nothing.

deleteLatestValue currently builds "delete from events order by _id desc limit " with line appended and compiles it. Most SQLite builds are compiled without support for ORDER BY/LIMIT on DELETE, so compileStatement probably throws. The catch prints the exception and the method falls through to return false, so newest-row trimming is likely silently broken. I'll rewrite it as a delete whose _id is in a subquery that selects the newest rows by _id desc, limited by a bound parameter. That works on any SQLite, and binding the count with bindLong avoids string concatenation. I'd rather not fetch the ids first and delete them in a loop; one statement stays atomic and simple. A limit of 0 still deletes nothing and returns false, which matches the comment.

DeleteAllRows dereferences db with no check. I'll return early when it is null. In both methods I'll close the SQLiteStatement in a finally block so statements don't leak. I'm also making instance volatile, which the lazy singleton probably needs. Tests should insert several rows, delete the latest two, and check that only the highest _id values are gone. They should also check that 0 returns false.